The video picture-in-picture controller no longer builds. It points at an event bus, a stats tracker and a UI-thread helper in packages the project doesn't have. It calls stream operators with unclear names, and it filters for pip event and default-state types that the state holder doesn't define. It also depends on a video screen controller type that doesn't exist yet, and the video id it passes into the tracked event is probably the wrong numeric type. The controller should compile against the project's real event bus, click tracker and UI-thread utility, with no change in behaviour. That means the same states in the same order, and the same tracking.

Right now the controller imports RxBus from bus, StatTracker from stats and UiThread from threads, and none of these belong to this project. It gets events through RxBus.getInstance().events() and chains m0 and h0 on the result. Those names are unclear, but read as a type filter and a map to Unit. It posts states with RxBus.getInstance().send. observeStateChanges filters on VideoPipStateHolder.PipEvent, and setDefaultState posts VideoPipStateHolder.DefaultState, but the holder only defines the State enum. So neither name resolves. The constructor also takes a provider of VideoScreenController, which still has to be defined along with the ScreenArgs it exposes.

I'm moving the controller onto the project's events.EventBus, using EventBus.observe() with ofType and map for observation and EventBus.post for every send. I'll use com.vk.core.util.UiThread for the deferred post. I'm importing app.clicktrack.ClickTracker under the alias StatTracker, so the tracking call inside sendPipEvent can stay as it is. Renaming every use would be the other option, but the alias keeps the change limited to imports. In the state holder, I'm adding a PipEvent marker interface that State implements, plus a DefaultState object. A single ofType(PipEvent) filter then catches both enum states and the default-state signal, and nothing else on the bus gets through. I'm also introducing VideoScreenController with getAutoPlay and ScreenArgs, which provides getVideo and getTrackCode. EventItem probably expects a Long id, so videoId gets a toLong() conversion.

Ordering has to survive the move. open posts OPENED right away and DRAWN through UiThread.post, so subscribers always see DRAWN on a later UI pass. restore records the RESTORE event before posting DESTROYING, while the providers still describe the video. I'm keeping both sequences exactly as they are. The body of closeWithEvent and whatever else uses these events still need a look to make sure nothing else depends on the old bus.

Tests should check several things. Subscribers get OPENED before DRAWN. observeStateChanges emits once for DefaultState and once for each State value, and ignores unrelated bus events. The RESTORE tracking happens before DESTROYING is posted. The tracked event carries the video id converted to Long, along with the owner id and track code.